The forum's REST service cannot be obtained from the app's dependency injection. Screens and tests that need to read forum threads, send posts, or like posts have no way to get it from the container. It should be resolvable like the other remote services.

The remote Koin module registers factories for the app's Retrofit-backed services. These include BonusesService, ESportRepository, LiveService, JalvedorHistoryApi, ParamEncoder and GmCmsService, each built through a provider invoked as Provider(null)(this, it) and, except BonusesService, cast to its interface. ForumService is not registered, so GlobalContext.get().get<ForumService>() fails. The new forum test resolves it exactly that way after the app starts against the stub backend.

I'll import melnotro.remote.ForumService and add a factory that calls ForumServiceProvider(null) in the same shape, cast to ForumService. Placing it beside LiveService keeps it consistent with the other entries. A factory, not a single, matches its neighbours and probably picks up the current REST Retrofit after clearClientCache. The provider itself still needs writing or checking in the other files. The test should pin down several things: threads come back newest first with their replies, a sent post then heads the forum and appears in loadUpdates since a given time, and a like is counted under the liker's nickname.